The search screen's state holder uses a custom mutable value flow type, not the standard coroutines state flow. Code that reads or updates that state, such as the action that switches the search locale between Russian and English, should work with the standard flow type consistently.

In the search state action, case 9 takes the incoming `MutableValue`, checks that it is not null, and casts it to `MutableValueFlow`. It then reads `getValue()` twice: once to copy the `SearchTopState` and once to check whether `locale` is "ru". It swaps to "en", or otherwise to "ru". The view model's `mutableState` is being retyped to `kotlinx.coroutines.flow.MutableStateFlow`. If `createState` returns that type, a cast to `MutableValueFlow` here would probably fail at runtime, or at least no longer match the declared type.

I'm only changing the cast target to `MutableStateFlow`. `getValue()` exists on that interface, so the locale toggle logic and the `copy$default` call stay exactly as they are. The other cases in this switch, and any other casts to `MutableValueFlow` in the project, still need a look. `ReadOnlyValueFlow` wrapping the new type also needs checking. A test should confirm that this action flips "ru" to "en" and any other locale to "ru", with the other fields left unchanged.